Several screens, including the order map screen, launch the payment entry screen and the trial-pocket order creation screen by spelling out the full class name as a string. The compiler cannot check those strings. If either screen is renamed or moved to another package, the code still builds, and the failure only appears when a user taps "replay", "预购下单" or pays for a group order. These launches should refer to the target screens directly, so that a bad reference breaks the build and IDE tools like find-usages and rename follow them. The extras passed stay the same.

In OrderMapActivity, three places build an Intent with `new Intent().setClassName(OrderMapActivity.this, "<fully qualified name>")`. The first is the pay-success path, which opens WXPayEntryActivity after a "Success" status. The second is the replayView click, and the third is the "预购下单" case; both open CreateOrderActivity. Each then adds extras: order_gid, order_num and price for payment, and order_type 2, orderNO and orderGid for the order screen. The string names can drift from the real classes without anything noticing. Because the target is never referenced as a type, refactors and usage searches skip these call sites entirely.

The fix is the explicit-component constructor, `new Intent(OrderMapActivity.this, WXPayEntryActivity.class)` and likewise for CreateOrderActivity, plus imports for both classes. I considered centralising the launches in a helper or a string-constant table. I'm not doing that here: a constants table keeps the same unchecked coupling, and a helper would mean redesigning how each caller passes its extras. The class-literal constructor resolves to the same component that setClassName with the same package context would, so the launched screen and every extra stay as they are. One thing still needs a check: both targets must live in the same module so the imports compile. The string form may have been avoiding a module dependency.

The same pattern appears elsewhere, so I'm converting them together for consistency. FitDetailActivity has the identical three launches. PushDialogActivity builds its intent from UserApplication.getAppContext(). PacketProductActivity opens CreateOrderActivity with order_type 6. JsUntils launches many screens by string, including PersonalCenterUI, Integration_main_Activity and CreateOrderActivity. Other files probably use the same idiom and need a search for `setClassName(`. Each converted site needs the matching import, and any non-Activity context, such as the application context in the push dialog, keeps whatever flags it already sets.

There is little runtime behaviour to test, since the resulting component is the same. A useful check is a Robolectric-style test: trigger the replay or "预购下单" action and assert that the next started intent's component is CreateOrderActivity with order_type 2 and the expected orderNO and orderGid. A similar test for the payment path should assert WXPayEntryActivity with order_gid, order_num and price. The build itself now serves as the guard against renames.